The yesterday-bot coordinator no longer builds. The helpers it depends on have changed shape around it. Grouping daily step lists by formatted date, the step data source's interval query, the cached wearable step preferences and the hidden-bot preference now have different names and calling forms. The coordinator should build and work against these current APIs, and what it reports must not change: the phone-first fallback for yesterday's total, the wearable value cached per source and date, the log tokens, and the hidden state. Without this, the yesterday summary cannot ship.

Right now the coordinator works out yesterday's phone total in three steps. It first groups dailyStepCountList by formatted date and takes the entry for targetKey. If that yields nothing, it asks stepDataSource.getStepsForInterval for the yesterday window and sums the results. If that is also null, it uses 0. The wearable value goes through the same grouping. A fresh value is stored in AppPref under wearableTargetKey, and a stored value is reused only when the stored key matches. The code calls groupByFormattedDate as an extension, passes token, fromTimeStamp and toTimeStamp to the interval query, uses the *Pref-suffixed AppPref properties, and calls isYesterdayBotHidden() as a function. Those forms no longer match what the rest of the project exposes, so the file fails to compile.

My plan is to adapt each call site and leave the logic alone. Grouping now takes the list as its first argument, so I wrap it in ?.let { groupByFormattedDate(it, formatter, yesterdayZoneId) }. That keeps the null-short-circuit that the safe-call extension gave: a null list still falls through to the interval query or to null profileSteps. The interval query gets userId, startTime and endTime with the same values as before. The AppPref accesses become ybWearableYesterdayKey, ybWearableYesterdaySteps and the yesterdayBotHidden property. I could add shims with the old names instead, but that would leave two spellings of the same preference around. Updating the caller is cleaner.

I need to be careful that the renamed preferences still point at the same stored keys. If they now read different storage, the cached wearable value from earlier runs would be lost. That probably still needs a check in AppPref. The cached steps value is nullable-ish in the takeIf chain, so the fallback to 0 has to stay intact.

A test should pin down the phone total's fallback order: the list entry, then the interval sum, then 0. It should check that the wearable value is reused only for a matching source and date key and is otherwise 0. It should also confirm the token strings and the hidden flag come out as before.